The Volume and Coro screens still carry the placeholder "YOUR_APP_ID" as their AppId instead of the real app identifiers. Each form should report its real AppId when it opens. The tests should check this so the placeholder cannot quietly come back.

Right now the Volume form's startup block sets the AppId property to the literal "YOUR_APP_ID". Coro does the same in lambda15. That is an unfilled template value, so whatever reads AppId gets nonsense. The fix is to put the real identifiers into those property calls: "5934471779975168" for Volume and "124707648731191778" for Coro. The calls themselves stay put, in the same spot beside the "CCBVirtualPRO2021" property. Any other form still holding the placeholder probably needs a look too.

In VolumeTest's opensWithStoredVolumesOnSlidersAndPlayers, I keep the full printed output from Phone.run and first assert that it contains "Volume.AppId = 5934471779975168\n". I check the raw output, not the afterOpen slice, because the AppId is printed during form setup and may come before the part afterOpen keeps. After that the test passes the output to afterOpen as before. The trailing newline makes sure the whole value matches, not just a prefix. CoroTest gets the matching assertion for "Coro.AppId = 124707648731191778\n".